When a wash order is created from the car detail grid (tap "洗车", confirm "继续"), the wash order screen opens but its key/door controls from the toolbar's right-hand button do not work, because the screen never receives usable car information. Creating a wash order from the car detail or car list overview screens should open a wash screen whose key dialog (e.g. "开门") works like any other entry point.

Today both CarListDetailActivity and CarListOverActivity, after the create-wash-order call returns a non-null body, start DisposeWashActivity with workOrderId, carId, carNumber and an extra named "carInfo" holding carInfoBean.toString(), then finish. A stringified bean is useless to the wash screen, and the key name differs in case from "CarInfo". I infer DisposeWashActivity reads the bean itself under "CarInfo" and uses it for the key dialog. So it gets nothing and the key action fails. The fix is to pass the bean object itself under "CarInfo" from both callers. I'm not changing the wash screen to parse a string, because that would mean inventing a parse format. carInfoBean has to be something an Intent can carry, and that still needs a check. If it is null in the detail screen, the extra is simply null.

The test drives the real flow. It opens the detail for 浙AD31005, waits for the nine-row grid, taps "洗车", confirms "继续", and waits for the detail to finish. Then it picks up the started DisposeWashActivity, clicks toolbar_right_tv, and asserts that the resulting dialog contains "开门". That pins down that the car info survives the handoff.